The notification code for chat, system and notice messages branches on bare integers. Message types 1 through 7, contact types 1 through 7, system message types 1 and 2 and the "current page" contact types 5 and 6 all appear as raw numbers, and the same numbers are written into the "contacttype" extra handed to ChatActivity. A reader cannot tell what each branch means without cross-referencing the bean classes, and a renumbering elsewhere would silently break notifications. The code should name these values the way the rest of the app does, with identical runtime behaviour.

In NotificationMsg, the chat-notification builder switches on msg.mMsgType. Values 1 and 6 get smiley-filtered text. Value 2 becomes "[图片]", 3 becomes "[语音消息]", and 4 becomes "[位置消息]". It then switches on msg.mContactType with cases 1, 2, 3, 4 and 7, each putting the same literal into the "contacttype" extra. The group, discussion and organisation branches prefix the sender's nickname unless mMsgType is 7. Further down, the system-message notify path returns early when the current contact's type is 5, and the notice-notify path does the same when it is 6. The system-message switch on sm.type uses 1 for friend verification and 2 for group verification. None of these numbers is explained except by the Chinese comments next to a few of them.

The problem is readability and coupling. The meaning of each number lives in the bean classes SimbaChatMessage, ChatContactBean and SysMsgBean, so the switch labels should use those names. Most of the number-to-name pairs follow from the comments and the placeholder text. Text is 1, prompt is 6, image is 2, audio is 3 and location is 4. User is 1, group is 2, discussion is 3, organisation/depart is 4 and the PC device is 7. The offline-file message type is 7, which is the one excluded from the nickname prefix. The system-message contact type is 5, notice is 6, and friend and group sys-msg types are 1 and 2. I still need to confirm that each constant I reference exists on the class I name and holds exactly the value it replaces. If one were missing or differed, this would stop being a pure rename.

I am choosing to reference the existing class constants rather than introduce a new enum or a local constants block in NotificationMsg. The values are stored in messages, persisted, and passed through Intent extras as ints. An enum would force conversions at every boundary. Local duplicates would recreate the drift problem I am trying to remove. Java switch labels accept static final int constants, so the structure of both switches stays the same.

Edge cases are mostly about keeping behaviour bit-identical. The default branch of the message-type switch and any contact type not listed must still fall through exactly as before. The "contacttype" extra must carry the same integer ChatActivity expects. The two different 7s, the offline-file message type and the PC-device contact type, must not be swapped, since they live on different fields. The same goes for the two 6s, prompt message type and notice contact type. While in the builder method, I will also return the NotificationCompat.Builder chain directly instead of assigning it to mBuilder first. That is a harmless tidy-up.

The same cleanup is happening in neighbouring classes. CallRecordObserver sets mMsgType and mContactType by name. NotificationCall uses MainActivity.DIAL_FRAGMENT_ID for "chldid". FaceOutBroadcastReceiver and AotImService pass LoginActivity constants for "param". AotImService also uses AotImBroadConstant.HEART for the heartbeat "state" and ImStatusConstant.OFFLINE for loginStatus. Those constants need to exist with their old values (1, 2, 5, 10000, 4) for the edits to stay behaviour-neutral.

For tests, I would pin down the mapping rather than the rename. For each message type, the notification content string must be the expected placeholder or filtered text. For each contact type, the intent's "contacttype" and "userid"/"groupid" extras must keep their current values. Group-like chats must prefix "name:" except for offline-file messages. Notifications must be suppressed when the current contact is the system-message or notice page. A simple assertion that each referenced constant equals its former literal would catch any mismatch cheaply.